The transaction editing screens are full of explicit casts, such as `(CashFlow) vdata.getCashFlow()`, `(CashFlow) cashFlowLogic.getLastCashFlow(this)` and `(Category) vdata.getCategory()`, where the call already returns the target type. They add noise, trigger redundant-cast warnings, and hide real type mismatches among the harmless ones. Clean them out so the views read plainly, with no change in behaviour.

In the transaction view, I cast to `CashFlow` in three places: the fallback that picks the last cash flow when the category has no default, and the result handlers for `RequestCodeCashFlow1` and `RequestCodeCashFlow2`. The quick transaction view does the same for the cash flow result and `(Category) vdata.getCategory()`. The getters on `vdata` and `CashFlowLogic.getLastCashFlow` probably already declare these concrete return types. The casts are likely left over from when they returned something more general. A cast to the same type is a no-op, so dropping it changes nothing at runtime.

I drop only the casts and do not rework the surrounding logic. The null and deleted checks on `c`, the currency-clearing branch for the first cash flow, and the `resultCode == 244` tests all stay as they are. Before removing each cast I still need to check the declared return type. If any of these methods returns a supertype, removing the cast will not compile, and that breakage is the signal I want. Other views that use the same getters probably have the same casts and get the same treatment. A clean compile with no new warnings plus the existing behaviour tests is enough. A test should confirm that picking a cash flow or a category still fills the selectors the same way.